Two problems with the template chooser's list of shipped templates. First, a .template package that lacks its preview picture still shows up, as an entry with no picture. Such a package should be left out, the same way a file that is not a package at all is left out. Second, when one of the shipped templates cannot be copied into the template folder, the copy is still treated as current, so the broken state is never repaired. A failed copy should stay stale so the next load copies again.

The loader builds the chooser's list as the default first, then one model per package, and it already drops a .template file that is not a valid zip. The existing test expects every model to carry a non-null preview bitmap. A package that opens fine but has no template_preview entry probably still gets a model, with a null preview. I want the loader to treat a missing preview like a broken file and skip that package. It is better to refuse it than to make the adapter cope with a null picture. A picture-less entry is useless to choose from, and the rule then stays in one place.

The copy side is subtler. isUpToDate holds only while the folder contains exactly the shipped files, and that check probably looks at names. If a shipped name is taken by something that cannot be written over, such as a directory, the per-file copy fails. The names may still match, though, and whatever marks the copy as done may be recorded anyway. copyAssetTemplates should report whether every template was copied, and a failure must leave the state stale. Then isUpToDate stays false and the next load retries. I still need to look at how the up-to-date state is stored, to be sure a partial failure cannot set it.

For tests, I can build a package without a preview from a real shipped one. I stream 002_zygote1art.template through a ZipInputStream and write each entry into nopreview.template, skipping any entry whose name contains template_preview. The body goes through the file manager's copyStream. Adding that file next to the broken one extends the existing listing test. It should keep the same expected list and still require a preview bitmap on every model. It also confirms that isUpToDate turns false once extra files are in the folder.

For the copy rule, I delete 002_zygote1art.template and create a directory in its place so the copy cannot write it. The test asserts that copyAssetTemplates reports failure and that isUpToDate is false, then removes the directory so later tests start clean.